The public API classes in app.play.api and app.listener mark nullability with unclear annotations, c.e0_2 and c.g0_2. Lint and Kotlin callers can't read them. Parameters and return values should carry the standard AndroidX nullability annotations, so tools and callers see the contracts correctly.

Right now ApiException's constructor parameter and getStatus() carry c.e0_2, and the deprecated getStatusMessage() carries c.g0_2. The same e0_2 marker appears on ResultCallback, ResultCallbacks, ResolvingResultCallback, ValueHolder and MessageListener. From the usage, e0_2 always means "must not be null". g0_2 sits only on a String return that comes from status.x(), so it probably means "may be null". Because these names are unclear, no tooling treats them as nullability. I'll map them onto androidx.annotation.NonNull and Nullable, and I won't define local aliases.

Runtime behaviour doesn't change. The annotations only inform lint and Kotlin, and ApiException still builds its message from status before setting the field. I'll sweep every file that imports c.e0_2 or c.g0_2 so no reference is left behind. I'll leave the other unclear markers, like k1.a_2 on the overrides, for now. A build plus a lint pass should confirm nothing still resolves to the old classes.